Several local data source methods are named for something other than what they do. One named for a class period actually updates a class's status. One named for a notification flag sets an exercise's check flag. One plural, per-user notification method marks a single notification read by id. Callers and tests read misleadingly and invite misuse. The names and parameters should describe the real behaviour, with no change in what they do.

Right now LocalDataSource.updateClassesPeriod(year, month) passes its arguments to ClassesDao.updatePeriod. That DAO query is "UPDATE Classes SET status = ? WHERE id = ?". GridRepository calls it with (classId, status) after a reservation, so the "year" is really an id and the "month" a status. updateNotificationFlag(id, isRead) calls exercicioDao().updateCheck, so it touches exercises, not notifications. markNotificationsRead(userId) is passed a single notification id, and its javadoc says the wrong thing.

I'll rename all three, plus the DAO method and its generated statement field. Argument order and SQL stay as they are, because the behaviour is already right and only the labels mislead. The comment about the DAO's reversed parameter order has to be reworded in terms of status and id. Every GridRepository call site and the LocalDataSourceTest calls need the new names. The tests should still check that updating class 7 to status 1 is reflected, that only the e2 exercise becomes checked, and that notification "2" ends up read.